The navigation coroutines, such as the ones that open the series list, playlists, blog and login screens, still depend on our custom AppNavigator wrapper. That wrapper means every navigation call goes through an extra layer of our own code. We want these entry points to drive navigation through the standard androidx NavHostController, so there is one navigation path that the library itself maintains.

Right now NavigateToSeriesPage captures an AppNavigator in its $navigator field and receives one through its constructor. When it runs, it builds a new PagingRoute for MovieTypeRequest.SERIES and hands it to AppNavigator.navigate$default. I'm moving the capture to NavHostController and calling its navigate with the route directly. This uses the library's own typed-route navigation and leaves the AppNavigator indirection out of the call. I could keep an adapter that forwards to the controller, but that would just keep the wrapper alive. The sibling lambdas for Turkish, the playlists, blog, login and requested movies get the same field and constructor change, with navigate called on the controller. I'm also adding explicit Function2<Object, Object, Object> type arguments.

Every call site that constructs these lambdas now has to pass a NavHostController, and I still need to check where those are created. The default-argument variant probably supplied no extra navigation options, so behaviour should be unchanged, but I should confirm that. A test should check that running the lambda navigates to PagingRoute with SERIES exactly once and returns Unit.